The center-loading code in the repository is hard to read because of its local variable names. The row count is held in a variable called `theHowManyRow`. Most of the column-index variables end in "index", but four do not: those for the Alipay HK and FPS transaction limits, secondary instructor and e-coupon. Those four look like values rather than cursor positions. The subject-record repository has the same problem with a loop bound called `temp`. I want these renamed so the names say what they hold, without changing behaviour, so future edits to the center schema are less error-prone.

In `getCenters`, the code queries the whole "center" table, stores `CursorResult.getCount()` in `theHowManyRow`, and resolves every column position up front with `getColumnIndex`. It then loops `i` from 0 up to, but not including, that count, calling `moveToNext()` before each read. Almost every index variable has an "index" suffix, such as `enablevoicemessageindex`. The four read last are named bare: `alipayhktransactionlimit`, `fpstransactionlimit`, `secondaryinstructor` and `ecoupon`. When I read `CursorResult.getFloat(alipayhktransactionlimit)`, it looks like the limit itself is being passed in. With a table this wide, that is the kind of thing that leads to passing the wrong int.

The fix is purely a rename. `theHowManyRow` becomes `rowCount`, which matches the name the subject repository already uses for the same idea. The four stragglers get the "index" suffix like their neighbours. I could reshape the loop into a `while (moveToNext())` form, or pull the index lookups into a helper. Either would be a behavioural or structural change mixed into what should be a no-risk cleanup, and the surrounding comments already explain the move-then-read pattern and the row-count bound. So I keep the loop and the lookups exactly as they are. The comment about limits being bound as doubles in `saveCenters` but read back as floats is not my concern here. I leave that read path alone.

The same cleanup applies in `iParentSubjectRecordRepository`. There, `temp` is `offset + rowCount`, the end of the rows the cursor actually returned for a chunk. It is used twice: as the upper bound of the read loop, and as the start of the loop that counts the latch down twice for each requested-but-missing row, up to `offset + chunkSize`. Renaming it to `returnedEnd` makes both uses read correctly. Every reference must change together, or the second loop would no longer compile. The arithmetic and comparisons stay identical. Other repositories probably have similar names worth a look, but I keep this pass to these.

Since nothing observable changes, the test to rely on is a round trip. Save centers with the transaction limits, secondary-instructor and e-coupon flags set, reload them through `getCenters`, and check that each field comes back in its own slot, with the limits compared at float precision. For the subject repository, an existing chunked-load test should still see the same rows and the latch still reaching zero when fewer rows come back than were requested.